Tapping a voice message in the chat screen crashes the app when the audio file can't be opened or prepared, for example a missing or corrupt file or a bad path. Playback failure should be logged and the chat screen should keep running.

Right now `playAudio` stops any current playback, creates a `MediaPlayer`, and stores it in `AudioPlayerHolder.player` before anything else happens. It then calls `setDataSource`, `prepare` and `start` with nothing around them. Any exception from those calls, such as a null or invalid `path` or an unreadable file, escapes and crashes the activity. The registered `ErrorResetListener` doesn't help, because the error listener probably covers only errors reported during playback, not exceptions thrown synchronously here.

I'll wrap the three calls in a try/catch, log the failure through `AppLog.logWithTag`, and release the player in the catch. The holder assignment moves to after a successful `start`. That way the holder never keeps a released or half-set-up player that a later `stopIfPlaying` would touch. A test should cover a nonexistent path: no crash, and the holder doesn't reference the failed player.